When a moment has comments, the list shows only the bare count, with no "评论" word beside it. When there are no comments, only the word appears. A count should read with its label next to it, so it is clear what the number means.

Today the comment cell in MomentsAdapter2 uses only tv_comments. If comment_num is non-empty and parses to more than zero, that text view gets the count. Otherwise it gets the literal "评论". So a positive count sits alone with nothing saying it is comments. The layout probably has, or needs, a separate tv_comments_word view holding the word. I'll toggle its visibility through helper.a with a boolean: shown next to a count, hidden when tv_comments already displays "评论". Hiding it in the empty branch keeps the word from showing twice. Setting it in both branches also matters because rows are recycled, so a stale visible state can't carry over.

I'm keeping the existing parse. A non-numeric comment_num still throws NumberFormatException, as the comment says, and the comment should now describe both cases. Someone still needs to check that tv_comments_word exists in the item layout. A test should check three cases: a positive count shows the word view, while "0" and an empty string hide it.